The alerts settings view model exposes its outputs (the progress-bar flag, the requests to open notification settings, show an error, show the enable-notifications dialog, request notification permission and show the favourite-stop alerts list) through in-house observable types. It also pushes its async results back into itself through an in-house event consumer. This keeps the screen out of step with the rest of the code, which is moving to plain RxJava. Views and tests cannot observe these outputs with standard Rx tooling. The outputs should be ordinary RxJava observables and the internal event path should be a standard relay, with the screen behaving exactly as it does today.

Today six public fields are typed with in-house types: `showProgressBar` is a `Flow`, and the other five are `ObservableValue`s. Every async load follows the same pattern. A `Single` is built with `FlowBuilder` and sometimes wrapped in `OperatorOnErrorReturn`. It is subscribed through the method `t(consumer, RxSchedulers.ERROR_CONSUMER)`. The consumer wraps `this.eventSubject`, typed as `EventConsumer<Action>`, and the result is added to `this.disposables`. There are five such places: the two subscription toggles, the product-news and traffic-disruption loads, and the static item list.

The need is to put this store on standard Rx types. The event subject comes from the `StateStore` base, so it is probably becoming a `PublishRelay<Action>` there, and this class's local variables have to follow that type. Once the chains are plain RxJava, the unclear `t` call becomes the usual `subscribe(onSuccess, onError)`. The public outputs become `io.reactivex.Observable` so callers can compose them with normal operators.

I am keeping the structure as it is. That means `FlowBuilder`, the mappers, `OperatorOnErrorReturn` with its `ErrorEventMapper` codes, the callback wrappers and `DisposableKt.plusAssign` all stay. Only the types at the edges change. One option is to wrap the old types in adapters that expose an `Observable` view. That would leave two parallel APIs alive, so I would rather change the declared types directly. The reducer's `State.copy$default` calls, including masks 501 and 503, stay untouched, because the state shape is not part of this work.

On the edge cases, errors still go two ways. In the toggle chains, `OperatorOnErrorReturn` turns failures into an action that reaches `reduce`, which hides the progress bar. The remaining chains still fall back to `RxSchedulers.ERROR_CONSUMER`. A relay never terminates on an error, which suits a long-lived event stream. However, a `PublishRelay` does not replay. I still need to check whether `ObservableValue` held a current value that late subscribers received, because one-shot signals like `showError` would otherwise be missed by a view that subscribes later. The `observables2.Flow` import stays in place, so I need to confirm it is still used somewhere in the file or drop it.

Beyond this file, the constructor code that assigns the six fields must now produce `Observable`s, probably by deriving them from the state stream. The consumer classes `AlertsStateRelay`, `AlertsStateSink`, `AlertsStateAcceptor`, `AlertsStateDispatcher` and `AlertsStateForwarder` must accept the relay type instead of `EventConsumer`. Whatever fragment observes these outputs has to switch to standard subscriptions. The list items now include a `SettingsItem.Header` type, so I should check how the item list built under the feature checks uses it.

Tests should check several things. Toggling alerts off emits the progress state and later dispatches the reload action through the relay. A failing `toggleSubscription` produces the mapped error action rather than crashing. The avoid-tolls and carpool branches subscribe only when `isAvoidTollsEnabled` and `isCarpoolEnabled` are on. A `TestObserver` on each public `Observable` sees the expected emissions. Clearing `disposables` cancels in-flight requests, so nothing reaches the relay afterwards.